The contents screens (dailies, albums, playlists, ranks, artists) implement two abstract hooks named onPlay and onPause2. These names sound like media or lifecycle callbacks, but one actually fills in the header view and the other fetches a page of the list. The names should say what the hooks do, so readers stop mistaking them for playback or lifecycle handlers.

In BaseContentsActivity, onPlay is the hook each subclass uses to fill its header or footer views. In DailysActivity it only shows the loading footer when that view exists. onPause2 marks endlessScrollListener as loading and sends the request for the current page. The bottom-scroll listener calls onPause2 after raising page, and lowers page again on a NullPointerException. Neither hook has anything to do with playback or pausing, and onPause2 sits uncomfortably close to Android's onPause. I rename the pair to initContent and loadPage. A plain rename keeps behaviour the same and is less risky than changing the hook structure.

Because the methods are abstract, every subclass has to change at the same time: Dailys, Album, Playlist, Rank and Artist. The same goes for the call in onReachBottom. RankContentsActivity also keeps its throws clause. The comments that name the old hooks need updating too, including the one in onDestroy about the "getDailyData" tag and the one in onReachBottom. Nothing new needs testing. A successful compile across all subclasses, plus a check that scrolling still loads the next page, is enough.